The account-registration code computes its "number" ordering key as `1 * System.currentTimeMillis()` in both the phone and non-phone sign-up paths. Multiplying by one is noise that makes readers wonder if it does something. The key should be written without it and keep exactly the same value.

In both success callbacks, the code builds a `Long number` from `1 * System.currentTimeMillis()`, negates it, and writes it under `dbRefUser.child("number")`. The comment explains the reason: negative timestamps sort newer accounts first when ordered ascending by "number". The `1 *` factor is a long times an int, which stays a long. Removing it changes neither the type nor the value, so the autoboxing to `Long` and the later `number * -1` behave exactly as they do now.

I could also fold the negation into the initial assignment. I'm keeping that as a separate step so the sign flip stays explicit and lines up with the comment. Both paths need the same edit because the phone path refers to the non-phone one as its model. This fits the wider cleanup of redundant `String.valueOf` wrappers elsewhere. A test should check that the stored value is the negated creation time.